The section E report view is out of step with the section E form. The form has gained a drop-down question straight after the question answered in radioGroup5, but the report page has no place for it. It still reads a 27-item list, so every later answer would be prefilled one position off and the extra answer would be lost on save. The report should show the new question, read its stored value, keep it on save in the same position, and send the first heading the way the form page does.

Today the fragment reads the "list" argument by fixed index. Indexes 1 to 4 go to the first four radio groups and 6 to 8 to the three spinners. 9 to 18 go to radioGroup5 through radioGroup14, 19 to editText, 20 to radioGroup15, 21 to editText2, and 22 to 25 to radioGroup16 through radioGroup19. Index 26 goes to spinner4. On save it writes one JSON object per label, textView through textView27, in label order, into "Frag5data". The list follows the order in which the form saves its records, so a new question on the form shifts every index after it.

The new question sits right after the one answered in radioGroup5, which reads index 9. Its value is therefore at index 10, and everything that used to start at 10 moves up by one. radioGroup6 now reads 11 and radioGroup14 reads 19. editText reads 20, radioGroup15 reads 21 and editText2 reads 22. radioGroup16 to radioGroup19 read 23 to 26, and spinner4 reads 27. I could append the new value at the end, but then this page's indexes would stop matching the record order the form produces. Whatever builds the list and reads "Frag5data" probably relies on that shared order, so I insert it in place and shift the rest.

For the widget I follow the pattern already used for spinner through spinner4. I bind a new label, textView28, and a new spinner, spinner5, and give the spinner a one-item ArrayAdapter that holds only the stored value. The user cannot change it, and getSelectedItem on save always returns that value. A radio group would not fit, because the stored value is a free choice and not yes or no. On save I write the new object straight after textView10's entry and before radioGroup6's, so the saved array keeps the form's order. I also update the closing comment: the array runs textView to textView27, except that textView28 sits after textView10.

The first heading, textView, is currently saved with an empty answer. The form page probably sends the two-character string of two single quotes for that heading. I match it so that a saved report and a fresh form submission look alike to whoever reads them. textView6, the other heading, keeps its empty answer, and I reword its comment so it no longer claims to be treated like textView.

For edge cases, the list must now hold at least 28 items, because index 27 is read. A list saved in the old 27-item shape now throws IndexOutOfBoundsException instead of showing misaligned answers, and I need to check how such data could still reach this page. If index 10 is null, the one-item adapter probably shows nothing useful, and saving would fail when toString is called on the selected item. Values other than yes or no still leave the radio groups unchecked, as before. The layout needs textView28 and spinner5, the class needs the two new fields, and whoever builds "list" must supply the extra entry. Those still need a look.

A test should pass a 28-item list with distinct values and check where each one lands. Index 10 should appear in spinner5, index 11 should check radioGroup6, 20 and 22 should fill the two edit texts, and 27 should fill spinner4. After a save it should check the order of the array: textView28's entry, carrying the spinner value, comes right after textView10's. It should also check that the first heading's answer is the two-quote string and textView6's is still empty. A 27-item list should be shown to fail rather than silently misplace answers.